In Room12, the tightrope walk is barely controllable with the keyboard: holding the left or right arrow moves the balance line far too slowly compared with tilting the device. Also, the loss-of-balance check keeps firing after the mouse is no longer walking. Keyboard play should be responsive, and the fall should begin only once.

With an accelerometer, the code sets lineX directly to 240+accX*20, so tilt gives an immediate, large response. The keyboard branch instead moves lineX by delta*10 per frame while RIGHT or LEFT is held. That is ten units per second, which is far too slow to catch drift against balanceX. I'm raising the factor to 100 on both keys so the arrows can keep up. I'm leaving the accelerometer mapping alone.

The balance check compares |lineX - balanceX| against half of assetLoader.w(balanceAreaR). When that is exceeded it sets mouseWalking false and mouseFalling true. It doesn't look at the current state, so it runs again on every later frame, for example during the fall or before the walk starts. Re-asserting mouseFalling each frame could restart or override other state. Gating it on mouseWalking makes the fall trigger exactly once, in the frame the walk ends. A test should check that keyboard input moves lineX ten times faster per delta, and that once mouseWalking is false, going out of bounds no longer changes the flags.